Several activities are hard to read. Key handling compares keyCode against the bare number 4 and needs a comment to explain that it means Back. The ad callbacks also hold leftover statements that do nothing. Clean these up so the intent is obvious without changing behaviour.

In HappyListAct, onKeyDown checks `keyCode ==4`, and only the comment tells the reader that 4 is the Back key. On Back it starts DriftingBottleAct explicitly, because this screen was finished off the stack. Comparing against KeyEvent.KEYCODE_BACK says the same thing in code, so the comment only needs to keep the reason for the explicit start. The value is the same, so behaviour stays as it is. MakeFriendAct has the same literal 4 and the same fix applies. Its weekday switch on literals 1–7 reads better with the Calendar.SUNDAY…SATURDAY constants.

receiveAd calls adView.getVisibility() and discards the result, then runs a loop over getChildCount() with an empty body. Neither has any effect, so the method can stay as an empty implementation of AdListener. The same dead code sits in the sibling activities. Because these are pure refactors, a test only needs to check that Back still opens the main screen.